An https upload is refused when the server's certificate subject carries only a CN, such as "CN=localhost", even though that CN names the host in the URL. A CN-only subject should be accepted like one followed by OU, O, L, S or C, because such certificates are common on simple or internal servers.

The peer-host check takes the hostname from the certificate DN with s_patternCN, which is "^CN=(.*?),\\s*(OU|O|L|S|C)=". That pattern only matches when the leading CN is followed by a comma and another known attribute. A DN that is just "CN=host" never matches, so strPeerHost stays null and the name check fails even when the host is correct. I'll let the terminator be either that comma-attribute sequence or the end of the string. The lazy group then takes the whole CN value when nothing follows it. DNs with CN not first still don't match. Group 1 stays the captured host, so the getParen(1) caller needs no change.

The comments above the pattern and above the match call should say the same thing as the new pattern. In the tests, I'll add a server whose certificate subject is only "CN=localhost". An upload to it should succeed. The existing refusal for the elsewhere.invalid certificate should still hold.